Calling the loading dialog twice from the same screen tears down the visible spinner and opens a new one, which flickers and stacks redundant work. A repeat request from the same screen should leave the current dialog in place. A request from a different screen should still replace it.

Right now `showLoading` checks whether `loading` is non-null and showing. If so, it dismisses it unconditionally and then builds a fresh `ProgressDialog` for the given context. So overlapping calls from one Activity, for example two requests starting back to back, each recreate the dialog. Nothing remembers which context the current dialog belongs to, so the method cannot tell a repeat call from a screen change. I'll keep a static reference to the context that opened the dialog. When a dialog is already showing and the incoming context is that same instance, I return early. Otherwise I dismiss it and record the new owner before creating the dialog. I compare by identity on purpose, because only the exact same Activity instance should reuse the dialog.

The showing check moves to `isShowing()`. It probably already wraps the null and `isShowing` test, but I need to confirm it exists with that meaning. Holding the context statically can keep a finished Activity reachable. The hide path probably should clear `owner` when it dismisses, and I still need to look at that. If the dialog is no longer showing, the owner is simply overwritten, which is fine. Tests should pin down three things. Two calls with the same context leave one unchanged dialog instance. A call with a different context dismisses the old dialog and creates a new one. A call after the dialog was hidden creates a fresh one even for the same context.